Deleting an image through an OssService instance ignores that instance's client and bucket. It always targets a fixed bucket through a shared client that may not be initialised yet. Deletes should act on the bucket the service was set up with, so that uploaded images can actually be removed.

Right now `delete` takes the part of the key after the last "/" and sends a `DeleteObjectRequest` for the hard-coded "demo-bucket" through the static `oss`. The existing comment admits the problem. If `getOss` has not run, `oss` is null and the call fails. Even when it has run, a service created with another bucket, such as one built by `initOSS` with "jiatingmao", deletes from the wrong bucket. Uploads probably go through `mOss` and `mBucket`, so upload and delete disagree. I could make sure the static client is initialised before use, but that still leaves the fixed bucket. Using the instance's `mOss` and `mBucket` makes delete match the rest of the service, and it removes the dependency on call order. The null-key early return stays as it is.

A test should build a service with a specific bucket and upload an image. It should wait for the URL from `uploadComplete`, pass that URL to `delete`, and then check that the object disappears from that bucket.